The Hardware page under Explore is empty today: it shows only its title bar, with no information under it. It should show what the device reports about its processor. That means the SoC name, the number of cores, and for each CPU cluster its minimum and maximum frequency and its governor. It should also show the current frequency of every core. A value that cannot be read should show as "N/A". A core whose current frequency cannot be read should show as "Offline". Without this, the page has nothing on it for users to look at.

Right now the Hardware page body takes a HardwareItem and a kind, and its invoke returns UnitResult.INSTANCE without emitting anything, so only the bar renders. The data the page needs already lives elsewhere. CpuFrequencyReader is a CpuInfoProvider that builds one entry per CPU index, and it gives every member of a cluster the frequencies and governor read from the first member's files. The CpuInfoSource the view model receives is a concrete stub, though: the component factory constructs a bare new CpuInfoSource(), so nothing real reaches the screen.

I'll make CpuInfoSource abstract and have it implement CpuInfoProvider. CpuFrequencyReader will extend it, and the factory will hand HardwareViewModel the instance from appComponent.frequencySourceProvider. The render path will then pass viewModel.cpuInfo instead of viewModel.hardware, and its signature, along with HardwareSectionBlock's constructor, will take a CpuInfoSource. I could keep HardwareItem and adapt it, but the provider already has the exact shape the page needs: getCpuInfos, getCpuClusters and readCpuCurFrequency. A second model would only duplicate it.

In HardwareContent I'll get the Context through LocalContext. The SoC name is costly to derive, since it falls back from Build's SoC fields to /proc/cpuinfo and then to Build.HARDWARE. So I'll remember it in the composer's current slot, compute it once when the slot holds RememberSentinel.EMPTY, and store it. The derivation runs through DeviceInfoCollector with a SocHolder carrying the reader. A ValueSuccess gives the name and anything else gives Placeholders.notAvailable. That only works if ValueSuccess actually keeps its value, so its constructor has to assign the field. ValueEmpty.INSTANCE also has to be a real final instance, not a null static.

Then come the SoC and Cores text rows, and one category per cluster numbered from 1. Each cluster row gets min and max frequency and governor, and each value carries a detail flag that is true only when it was read. Frequencies come from sysfs in kHz and display in MHz through value_frequency with kiloHertz / 1000, and null becomes N/A. For the cores, readCpuCurFrequency either succeeds with a number I divide by 1000 into hardware_core_frequency, or it fails and the core shows hardware_core_offline. That covers a core taken offline and a scaling_cur_freq that can't be read, which is likely on emulators and in Robolectric.

The test should use Robolectric. It sets the SoC manufacturer and model through ShadowBuild, navigates Explore → Hardware, and checks that the SoC row reads "Acme X1". It checks that the Cores row matches availableProcessors, and that "Cluster 1" is present with min and max frequencies matching cpu0's cpuinfo_min_freq and cpuinfo_max_freq in MHz, or N/A when those files are absent. Each core N should show either "<digits> MHz" or "Offline", and it must be "Offline" whenever scaling_cur_freq is not readable. Comparing against the host's own sysfs keeps the test honest on any machine.